The game keeps two separate coin classes: one for the ordinary coins that fall down the lanes and one, SpecialCoin, for the life coin. They describe the same kind of object (a position, a size and a bounding box), but they are maintained in parallel. Any fix to one can be missed in the other. I want the ordinary coins to use the same coin type as the life coin, in both the world logic and the renderer. Spawning, collecting, scoring and drawing of coins should behave exactly as they do now.

GameWorld stores the falling coins in coinTable, an ArrayList of Coin. The constructor seeds two of them in the second lane at x 176, at y 0 and 50, with size 22. coinMove walks the list backwards and drops a coin once its y passes 800 or once getCarAndObstacleInteract reports an overlap with the car, which is where scoring happens. When fewer than 5 coins remain and _time has passed startTime, it advances startTime by 1 and builds a new coin at y -22 in a random lane from roadArray. It keeps that coin only if it does not overlap the obstacle's rectangle. Meanwhile lifeCoin is already a SpecialCoin. So the world juggles two types for what is really one thing, and GameRenderer mirrors that with its own coinTable of Coin next to a specialCoin field.

One option is to keep Coin and make SpecialCoin extend it. Another is to type the list over some common base. Either one keeps the duplication alive in some form. SpecialCoin is already built with the same three arguments, x, y and size, and is already drawn and tested for collisions elsewhere, so I'd rather use it directly. The list, the local variables in the constructor and in coinMove, the parameter of getCarAndObstacleInteract and the return type of getCoinList all become SpecialCoin. Nothing in the spawn and removal logic itself needs to change.

Before I commit, I need to confirm that SpecialCoin offers everything these paths call on a coin: getBounds for both intersection checks, getX, getY, getWidth and getHeight for drawing, and whatever per-frame movement coinMove relies on. Changing getCoinList's return type breaks every caller still expecting the old type. GameRenderer's coinTable field and the iterator in drawCoin have to switch too. Other references to Coin across the project still need a look before that class can go.

A test should confirm the behaviour is unchanged. A fresh world holds two coins at (176, 0) and (176, 50) with size 22. A coin overlapping the car is scored and removed in the same pass, and one past y 800 is removed without scoring. No more coins spawn while 5 are present. A spawn that would overlap the obstacle is discarded but still uses up that second of startTime.